The combo box control, and its siblings (entry field, multi-line edit, list box), build and dispatch protocol messages using bare integers: reply types like 27, subtypes like 10, 13 or 138, event codes like 1006, and the error value 3. The numbers mean nothing to a reader, they are repeated from class to class, and a typo would silently send or expect the wrong message. I want these controls to refer to the protocol's message types, subtypes, event codes and error codes by meaningful names, with the values on the wire left exactly as they are today.

Right now SAComboBox hardcodes every protocol number. Its reply builders getSelected, getSelection and getText construct Msg(27, 10), Msg(27, 12) and Msg(27, 13). The focus-in notification sent when the list opens and begForFocus grants focus uses Msg(1, 1001). The text-change notification uses Msg(27, 1006). The message handler checks for subtype 112 to create a control. It then switches on 10, 12, 13, 114, 115, 116, 125, 134, 135, 137, 138 and 175. Any other subtype gets a reply of type 27 that carries the argument 3. SAEntryField, SAMultiLineEdit and SAListBox follow the same pattern with their own reply types, 13, 23 and 15, and largely the same subtype numbers.

The cause is that the protocol vocabulary is never written down in one place. Each control restates it as literals. That is why the combo box needs comments such as "Subtype 112 creates the control" just to be readable, and nothing ties the 13 in SAComboBox to the 13 in SAEntryField. I want the names to live on Msg as static final int constants, since Msg is the type every control already builds and inspects. Then the reply type reads as SACOMBOBOX_RSP, the subtypes as GET_SELECTED, SET_TEXT, INSERT_TEXT and so on, the events as EVENT_TEXT_CHANGED and EVENT_FOCUS_IN, and the error as ERR_BAD_MESSAGE_SUBTYPE.

I could put private constants in each control class instead, but the subtypes are clearly shared. GET_TEXT, GET_SELECTION, SET_STYLE, SET_MANDATORY and CREATE appear in several controls, so per-class constants would just repeat the duplication under new names. A Java enum is another option, but the Msg constructor takes ints, msg.getSubtype() is switched on as an int, and the default branch echoes back whatever subtype arrived. An enum would force conversions at every boundary and could not represent an unknown subtype. Plain int constants keep every call site structurally the same.

There are a few edge cases. The case labels must be compile-time constants, so the fields have to be static final ints with literal initializers, not values computed at runtime. Every constant has to equal the literal it replaces exactly: SACOMBOBOX_RSP must be 27, SAWINDOW_RSP 1, EVENT_FOCUS_IN 1001, ERR_BAD_MESSAGE_SUBTYPE 3, and so on. The server side is not changing, so any drift would break the protocol silently. Two constants that happen to share a value would also cause a duplicate-label compile error if both ended up in one switch. The compiler catches that, but it is worth keeping in mind when I name the values. The focus-in message is sent as a window-type message, not a combo-box one, so it needs the window reply type and not SACOMBOBOX_RSP.

Besides SAComboBox, the same replacement goes into SAEntryField, which also has SET_PATTERN for 136, SAMultiLineEdit, and SAListBox. SAListBox adds REMOVE_ALL for 145, SET_BATCHED for 163, and its own events EVENT_LISTBOX_SELECT for 1010 and EVENT_LISTBOX_ACCEPT for 1011. Other controls in the project probably carry the same literals and still need a look, so the naming stays consistent everywhere.

A test should pin the wire values rather than the names. Creating a combo box and sending it an unknown subtype should produce a reply of type 27 that echoes the subtype and carries 3. getText should answer with type 27 and subtype 13. A text edit should emit 27/1006 with the ID and new text, and opening the list with focus granted should emit 1/1001 with the ID. The same checks should be repeated for the other controls' reply types.